When several community benchmarks have money attached, the periodic crossfade between their money and non-money bubbles does not stay in step: the marks can disagree about which side they show, or the flip can cancel out so nothing changes. All money marks should switch together, once per tick.

The crossfade task fires on its repeating interval and calls switchBubbles on every Benchmark. Inside switchBubbles, each benchmark with money above zero flips moneyShowing before starting its 0-to-255 fade animation. That flag is shared at the view level, not per benchmark, so a tick with two money benchmarks flips it twice and lands back where it started. With three, the later benchmarks see a different value than the earlier ones, so their fades pull in opposite directions. The side drawn depends on how many money marks exist, not on the tick.

I am moving the flip into the task's execute, once per tick before the loop, and leaving switchBubbles to only animate toward whichever side moneyShowing now selects. I could give each Benchmark its own flag instead, but one shared state is what keeps the marks in step. Now the flag flips even when no benchmark has money. That is probably harmless, because marks without money never switch, but the drawing code that reads moneyShowing still needs a look. The doc comment should say the flip happens on the tick. A test should pin down that with two or more money benchmarks, every one shows the same side after each tick, and that side alternates from tick to tick.